When a PackageNode's items, links, ports or modes collection is cleared, the collection is set to null. If the feature is strongly owned, the children that were in it still keep their old parent. They go on pointing at a node that no longer contains them. Clearing a strong collection should also detach each child from its owner, so that later lookups of a child's parent, and re-adding the child elsewhere, behave consistently.

In each of the four unset/clear paths in PackageNode, the code notifies any registered observers. For modes, it fires fireRemoved through the ListenerSet found in modeObservers, with the range from 0 to modes.size(). It then drops the collection by setting the field to null. The children are never told. For a STRONG feature the node owns its children, so each child's parent still names this node and that feature after the collection is gone. That is a stale back-reference. I'll add a step between the notification and the nulling. It checks the feature's getStrength() against Strength.STRONG and, only in that case, walks the collection calling setParent with a null Owner and a null ModelObject. The items are cast to Container, while links, ports and modes are cast to Part.

The detach must come before the field is nulled, since it iterates the live collection. Observers still get notified first, with the full size, as before. Weak references must not be touched, because those children belong to someone else. The sibling classes that are changing alongside this file probably follow the same pattern and should be kept consistent. A test should clear a strong collection and check that every former child's parent is null. It should also clear a weak one and check that the children's parents are untouched. It should confirm that the removal notification still reports the original size.